The grid screen and the firecracker screen have two problems. First, the firecracker screen picks its animation and sound only from a static value on the grid. If Android kills the process while that screen is in the background, the static value goes back to 0 when the app returns. The user then sees the first firecracker, not the one they tapped. Second, the Facebook banner on each screen is never released, so it can outlive its screen. The firecracker should stay the one that was picked, and each ad should be freed when its screen goes away.

Today the grid's item click handler stores the tapped index in the static `ImageGrid.selectedPosition`. It also puts the same index into the intent as a "position" extra. BombCracker ignores the extra and reads the static field in onCreate. A static field does not survive the process being recreated, but an intent extra is restored with the activity. So I will have BombCracker read `getIntExtra("position", ImageGrid.selectedPosition)`, with the static field kept only as a fallback when the extra is missing. That value must still be a valid index into both `BombFrames.frames` and `BombFrames.sounds`, so the fallback keeps the existing default of 0. In ImageGrid, the behaviour stays the same: the click still sets the static field before launching. Only the comments change, so they no longer say BombCracker depends on the field.

For the banners, `setupFacebookBanner` creates the `AdView` as a local variable, so nothing can call destroy on it later. I will make it a field in ImageGrid and add an onDestroy that destroys it when it is non-null. It can be null when `AdGate.shouldShowAds` returned false. I could instead remove the view from `ads2` in onDestroy, but that would not release the SDK's resources; destroy does. BombCracker and MainHomeActivity get the same treatment. MainHomeActivity also has a delayed Handler post for its interstitial and needs its callbacks removed. AdManager's shared interstitial should destroy the previous one before replacing it.

A test should pin down that BombCracker shows the tapped firecracker after process recreation, and that it shows index 0 when the extra is missing. It should also check that onDestroy destroys the banner when ads are shown and does not crash when they are gated off.